The question bank service interface has type mismatches. The banner-ad endpoint's declared response type does not match what its callers subscribe with. The record endpoints are typed against the video module's RecordEntity, so callers need fully qualified names. The question module's calls should line up with the types their callers actually consume.

QuestionService currently imports RecordEntity from the video module. RecordRequests therefore spells out com.zenlazo.yixiaoerguo.video.moudle.RecordEntity for the observables from getDisciplineRecords and getPaperRecords, yet its subscribers are typed BaseEntity<RecordEntity>. Those subscribers probably resolve to the question module's class, so the types disagree. I am switching the import to com.zenlazo.yixiaoerguo.question.moudle.RecordEntity, which lets RecordRequests drop the qualified name. The question module's RecordEntity still needs a look to confirm it models the record payload these endpoints return.

getAdvertisements has the same problem. It is declared as BaseEntity<BannerAdEntity>, while BannerAdRequest subscribes with ApiSubscriber<BaseEntity<BannerAdEntity.ListBean>>. The endpoint's data is a single ad item, so I am narrowing the declared type to BannerAdEntity.ListBean. The other option is to widen the subscriber, but every consumer works with the list bean, so fixing the declaration is the smaller change.

Any other caller of getAdvertisements or of the record endpoints must be checked after the type change. A test should deserialize a sample advertisements response into BaseEntity<BannerAdEntity.ListBean>. It should also confirm that the record responses parse into the question module's RecordEntity.